The public screen fields on GameCanvas carry names that don't match their types. `battleScreen` holds a UnitManager, `dialogScreen` holds a BattleScreen3, and `bossScreen` holds a ShopCanvas. Anyone reading the game code or a test has to look up each field's real type before they can follow it. The fields should be named after what they hold, and the arena test should keep working and read plainly once they are.

GameCanvas declares its screen components under names that point to the wrong classes. `battleScreen` is a UnitManager, `inputHandler` is the actual BattleScreen, `dialogScreen` is a BattleScreen3, `bossScreen` is a ShopCanvas, `spriteManager` is a MapScreen, and `windowScreen` is a MapScreen2. Code such as BattleScreen and MapScreen2 reads through these names. So does ArenaTest, which pulls the hero's HP from `game.battleScreen.pieces[0].slotValues[0]` and checks the arena unit list against `game.bossScreen`. The obvious fix is to rename each field after its type in lower camel case: `unitManager`, `battleScreen3`, `shopCanvas`, `mapScreen2`, and so on. I prefer that over adding comments or aliases, because aliases would leave two names for one object.

The risky part is that some new names collide with old ones. `battleScreen` now names the BattleScreen instead of the UnitManager, and `mapScreen` now names the MapScreen instead of the ImagePainter. A reference that is left unchanged may still compile but silently point at a different object. For that reason every use across the project still needs a look, not just the ones that fail to compile. In ArenaTest I only swap names, so it should keep checking the same facts: the arena lists `u.pieceCount` slots, the selected slot's type equals `f.playerId`, the fee is 1000, and the hero's HP is unchanged after the arena run.